In HousingLightspotActivity, the field names don't say what they hold. The number TextView bound to R.id.number_tv is called numberTv1, which sits right next to numberTv. The features text built up from tag clicks is called just `name`. This makes the screen hard to follow and easy to get wrong. Give them names that describe their role. Also stop hard-coding the 1001 success code. Behaviour must not change.

Right now the activity binds R.id.tvnumber to numberTv and R.id.number_tv to numberTv1. The only thing that tells them apart is the trailing digit. I'm renaming the second one to featuresNumberTv. The features string `name` becomes featuresText. The tag-click listener appends "defineName," to that string and pushes it into remarksTwo, and TextWatcher1 writes it back. I'm leaving name1 alone for now, since its role still needs a look. Response checks also compare against the literal 1001. I'll use the shared Constants.SUCCESS instead of repeating the number. That assumes Constants.SUCCESS equals 1001, which I still need to confirm.

The field is bound through the generated ViewBinder. That file sets target.numberTv1 in bind and nulls it in unbind, so it has to follow the new name. Otherwise it stops compiling, or it points at a field that no longer exists. Both the find/cast call and the unbind reset change, and the field description strings get updated too. Any other use of numberTv1 or `name` in the activity, such as the TextWatcher or initView, also needs to change. A quick check should confirm the number_tv view still binds, and that tapping tags A then B still gives "A,B,".